On the shopping screen, a pull-to-refresh that fails because the network is down only shows the connection toast. The header's refresh spinner keeps spinning forever. Any failed list load, network failure included, should end the pull-to-refresh state so the user can try again.

In ShoppingActivity's failure handler, a failed footer load first gives its page back by decrementing Page. Then a NETWORK_NOTALIVE code is checked before anything else. That branch only shows the toast. The pull-to-refresh reset for the active fragment happens in the other branches, so a network failure skips it and the header stays visible. I'll call upfinish on the active fragment inside the network branch: framentGongge when index is even, framentList otherwise, the same selection I assume the other list-failure path uses. I'll also update the comment. I could move the reset ahead of the if/else chain. But that would also run it for failures like AddProductToShoppingCart, which are not list loads, so keeping it inside the branch is narrower.

The test extends the existing refresh test. It looks up the AbPullToRefreshView by R.id.accountAllNotesPullRefreshView and forces its header view visible. It then stops the server, triggers onHeaderRefresh, and waits until the header becomes GONE. That pins down that a network failure still ends the spinner.